The header group at the top of the game screen, which holds the game type title, the two five-digit counters, the clock and the next-balls preview, talks to libGDX's scene2d classes only through short, unclear identifiers such as e_2, h, h0, m0, u0 and E0. Nobody can tell what a call does without looking it up, and the rest of the project is moving to the standard libGDX API names. The header should be written against the ordinary scene2d names, with the same layout, text and behaviour as today.

Today the header class extends a type called e_2 and keeps its title as an h. It styles the title with an h.a_2 built from Assets.titleFont and a colour parsed from "006edb" by c.a.a.v.b_2.n. Each child is attached with u0, while the digits, preview balls and clock are placed with h0 and the preview balls are sized with m0 and named with e0. updateTitle calls D0 on the label, and updateNextBalls looks up the preview actors with E0. The localized strings come from Assets.bundle.e. Reading the surrounding use, these line up one-to-one with scene2d. e_2 is a Group, h is a Label with Label.LabelStyle as its style, and the colour parse is Color.valueOf. A0 is setAlignment and a0 is setBounds. h0, m0, e0 and u0 are setPosition, setSize, setName and addActor, D0 is setText, E0 is findActor, and the bundle lookup is get.

The problem is readability and keeping the project consistent. The dialogs (ThemeDialog, SlotsDialog, BackgroundDialog) are being moved to Group, Image, Label, Table, Stage and Vector2 at the same time. A header left on the old identifiers would be the odd one out and would break once those names stop resolving. I could wrap the library in small adapter methods, but that just adds a second layer of names to learn. Calling the scene2d API directly is what the other files do and what any libGDX reader expects.

I want a pure rename with no change in behaviour. Every coordinate passed to ScreenScale.pickForResolution and ScreenScale.scaleForPlatform stays exactly as it is, and so do the order of the addActor calls (which sets draw order) and the "006edb" colour. I'll keep setAlignment(1) as the literal 1 rather than swapping in a named constant. That keeps the value visibly identical, and I can tidy it separately if needed. The actor names "nextBall1" to "nextBall3" must not change, because updateNextBalls builds them from the loop index and casts the result of findActor to RegionImage. findActor returns null for an unknown name, so a typo would show up as a NullPointerException in updateNextBalls, not a compile error.

That loop runs up to nextBalls.size(), and only three named preview actors exist. So the rename relies on the existing assumption that the list never holds more than three entries. Each branch indexes its region list with colorIndex - 1, and I'm leaving that unchanged. The odd indentation on the clock construction line is cosmetic, and I'll leave it alone rather than mix formatting into the rename.

For the new names to compile, other code has to match. Assets.bundle probably needs to be typed as libGDX's I18NBundle so get exists, and Assets.titleFont must be a BitmapFont for the LabelStyle constructor. RegionImage, SmallDigit and GameClock must be scene2d Actors so setPosition, setSize, setName and addActor accept them. Those classes and Assets still need a look to confirm they've been converted the same way. So do any callers that treat GameBoard as the old group type.

A test should check that the header still builds its fifteen children with the same positions and sizes at each resolution choice. It should check that updateTitle changes the label text after GameSettings.gameType changes, across LINES, SQUARES and the blocks fallback. It should also check that updateNextBalls sets the right region for each ballMode (BALL, POOL, SPORT and the fruit default), using three next balls.